The test helpers repeat the ordered list of swipe pages (eDriveData, LockUnlock, TorqueSensorSettings, TorqueSensorParameters, PowerConfigurator) in more than one place. The navigation test and the page-swiping helper could drift apart if the page order changes. The order should be defined once, and the unused context helper should be cleaned up.

Right now the App test helper's page(main, number) builds a local array of the five page classes and swipes through the first number of them. NavigationTest's menu test builds the same array again and loops over it, swiping and checking that each activity opens. These two copies are only equal by hand. If a page is added or reordered, one copy can go stale, and the tests would then disagree about what swipe N opens.

I'm moving the array into a single package-visible static final field on App, with a comment saying it covers swipe pages 1 to 5 in order. Both page() and the navigation test will read from it. While I'm in App, the context() helper wrapping RuntimeEnvironment.getApplication() goes away along with its import. It probably has no remaining callers, but I should search the test sources to confirm before deleting it. Behaviour should stay the same: page() still indexes in the same order, and the menu test still visits all five pages.